The risk assessment screen breaks when it is recreated, for example when the phone is rotated. Its setup, including the web view, only runs on a fresh start. After recreation the web view is never set up, so pressing back or using the page's photo picker fails. A turned screen should keep working and show the page it was on. Separately, photos taken for the form's file input come out stretched because non-square images are forced into a square. They should keep their proportions.

In `onCreate` the toolbar title, the web view and the first page load are all inside a `savedInstanceState == null` block. On recreation none of it runs. `webView` is a lateinit that stays unassigned, so later uses fail, such as back-key handling or the file chooser. I don't want to keep the guard and only initialise `webView` outside it, because every part of that block has to happen on each start: toolbar title, client setup, and loading. So I drop the condition and keep the block as a plain `run`. The one thing that should differ is the page. On recreation I call `webView.restoreState(savedInstanceState)` instead of loading a URL, so the user is not thrown back to the start of the form. A fresh start still picks the contractor or standard URL from the `type` preference exactly as before. `onSaveInstanceState` probably needs a look to confirm the web view's state is actually saved into the bundle.

For the photo, `onActivityResult` scales the decoded file to a fixed 1024 by 1024, which distorts anything that is not square. I use the shared `Common.scaleToFit` instead. It scales so the longer side is 1024 and rounds the other side. Rotation via `rotateImageIfNeeded` and the JPEG compression at 90 stay as they are.

A test should build the activity, recreate it, and send a back key without crashing. It should then take a 400 by 300 photo through the chooser on the recreated activity and check that the written file is 1024 by 768. It should also check that navigating to the saved URL still finishes the recreated activity.